The delay/repayment screen is hard to read because several of its names say nothing useful or point the wrong way. The request that loads the settlement details has a name that doesn't say what it fetches. The label bound to the "延期/应付" caption is named as if it were a layout. Both signature strings go by an unclear garbled word instead of "sign". The doc comments repeat the unhelpful request name. Please rename these so each name says what the thing is, keeping behaviour, request parameters and the UI exactly as they are. This matters because the two requests' signing and ordering notes depend on people finding the right method.

In DelayActivity, init() reads DelayOrRepayment from SPUtils, sets the title, the caption and the tip text, and chooses type "4" for repayment or "3" for extension. Later, unless the code takes the branch that starts another activity, it calls two requests that each take WebtimeStamp. The first, GetHttpClict, shows a "请稍候" dialog, picks an endpoint from DelayOrRepayment, signs a map of timestamp and repayment_id, and appends both plus the sign to builder. The second, GetToPayment, signs timestamp, id and type and builds builder_pay for the pay gateway URL. The javadoc on updateTitle says mData must already be set by the first request before it runs.

Nothing is broken functionally. The problem is naming. GetHttpClict says nothing about what it fetches. It picks a repayment or extension endpoint keyed by repayment_id and fills mData for the title update, so it loads settlement information. GetSettleInfo describes that and keeps the existing capitalised-verb style, which matches GetToPayment beside it. The TextView bound to R.id.tv_delay_yanqi is called llYanqi, which suggests a LinearLayout. Renaming it tvDelayYanqi mirrors the resource id and its sibling tvDelayTitle. In both request methods the local encrypTionString becomes sign, because it is the value sent as the "sign" query parameter. Other files in the same sweep use the same map/sign convention.

I am deliberately doing rename only. I could reorder the requests or restructure the signing while I'm here. But the comments explicitly say the two requests are independent and each signs its own parameter set, and that the caller must wait for the first response before calling updateTitle. Changing behaviour would mix a risky edit into a cosmetic one. The map keys, query parameter names, endpoints, log tags and Chinese UI strings all stay byte-for-byte the same. Only the Java identifiers and the two comments that mention the old method name change.

For the edge cases, the @Bind field rename is safe for ButterKnife because binding is by resource id, not field name. Any other reference to llYanqi inside this class must be updated, and I need to search the file for it. GetHttpClict is private, so no outside caller can break. I still need to grep the class for every call site and for any mention in comments or strings, and update the updateTitle javadoc and the init() comment so they name GetSettleInfo. Renaming a local variable cannot collide unless another variable named sign already exists in those scopes, so I'll check that before compiling.

The other files getting the same treatment are MainFragment, AllMessageAdapter, RenzhengCenterActivity and DingdanFragment. Those names also describe their content now (data, homepage, map, sign, result). Those edits are independent of this class and need no coordination beyond compiling the project.

No test needs to exist for behaviour that doesn't change. The checks are these: the build compiles, the ButterKnife binding still resolves tvDelayYanqi, and the URLs produced by both builders are identical before and after for a fixed timestamp and repaymentId. If there is a unit-level hook around SHA1Utils.getEncryptionString, a test could pin down that the sign parameter for a given map is unchanged. A quick manual pass on the screen in both modes should show "立即还款/应付预付款" and "延期/延长期限" exactly as before.